In WorkflowManager, the counter that drives autosave is a private int called `snumber`. The name says nothing about what it counts, so anyone reading autoSave() or the getAutosaveStatus/setAutoSaveStatus accessors has to work out its meaning by hand. Rename it so its purpose is plain, with no change in behaviour.

The field `snumber` is a private int that starts at 0 and is reset to 0 when a new Workflow starts. autoSave() increments it. Once it reaches or exceeds AppPreferences.autosave, autoSave() calls prview.saveProject() and resets the counter, unless WorkflowManager.suspendAutosave is set. In that case it only clears the flag and leaves the count as it is. getAutosaveStatus returns the value and setAutoSaveStatus overwrites it. So the field counts how many times autoSave() has run since the last save. The opaque name is the only problem.

I'll rename it to segmentsSinceSave. I'm inferring that autoSave() runs once per segment, and the Javadoc range "0 to max autosave count" fits that. Because the field is private, I only need to update the references inside this class: the declaration, the reset at workflow start, autoSave(), and both accessors. The public method names getAutosaveStatus and setAutoSaveStatus stay the same, so callers are unaffected. Logic, comparisons and the suspend branch remain exactly as they are. Existing behaviour tests should still pass, and no new test is needed for a rename.